The QR code image import code and a couple of activity setup blocks are hard to read because of poor variable names. In the QR fragment, the picked Android bitmap is called `bMap` and the ZXing binary bitmap is `bMap1`, which makes them look like the same kind of object. The input stream is `ins`. Elsewhere, the nav host fragment variable is misspelled and the splash screen's service intent has a redundant name. I want these names to say what each thing is, with no change in behaviour, so the code is easier to follow and review.

When the user picks an image, the fragment recycles any earlier picked bitmap stored in the `bMap` field. It then opens an input stream for the URI, decodes it with `BitmapFactory`, and closes the stream. If the bitmap isn't null, it copies the pixels into an int array, wraps them in an `RGBLuminanceSource`, and builds a `BinaryBitmap` with a `HybridBinarizer`. It passes that to `MultiFormatReader.decode`, and a `NotFoundException` shows the failure toast. The problem is the naming: `bMap1` is not an Android `Bitmap` at all, and `ins` hides that it's a stream. I'll rename these to `pickedBitmap`, `inputStream` and `binaryBitmap`. The name `pickedBitmap` also explains why the field lives across picks.

The code invites a bigger cleanup. I could wrap the stream in `use`, drop the `!!` by taking a local val, or guard the null-decode case with a message. I'm leaving all of that for now because two of them change behaviour. For example, `use` would close the stream when decoding throws, and a new message would change what the user sees. I want this to be a pure rename that is easy to review. The field has no visibility modifier, so it is public. I still need to search the project for any outside reference to `bMap` and update it.

The same naming pass fixes `navHostFramgement` in `MainActivity` and renames `updateDataUpdateServiceIntent` to `dataUpdateServiceIntent` in `SplashActivity`. The logic in both stays as it is. For testing, the existing import behaviour should still hold. A valid QR image decodes as before. An image with no code shows the failure toast and keeps the screen open. A non-image file leaves the fragment open with no message. Picking twice still recycles the first bitmap.